On the password login screen, tapping the login button should send the login request, and it should still send only one request per tap. The "forgot password" link should open phone verification with the number already typed, through that screen's reworked launch entry points.

Right now `onClick` runs the login branch only for `R.id.fl_login`. The tap that should log in probably arrives from `tv_login`, so it falls through the `when` and nothing happens. I'll match on `R.id.tv_login` instead and keep the body as it is, including the `ClickGuard.isFastClick(1000)` check that drops taps less than 1000 ms apart. I still need to check where the click listener is registered and whether the layout still has `fl_login`. Otherwise the listener and the id could drift apart again.

The forgot-password branch calls `VerifyPhoneCodeActivity.launcher.start`. The verification screen now gets named starters, one per flow; `OauthBindPhoneActivity` moves to `startForOauth`. So this branch should call the reset-password starter and pass the same phone and request code `0x65`. A test should check two things. First, a tap on `tv_login` sends exactly one login request, and a second tap within 1000 ms sends none. Second, "forgot password" opens verification with the entered number and `0x65`.